DigitGroupingTransform, which shows a digit-only PIN in groups of three, is written against opaque types such as q1.p0_2, q1.n0_2, k1.e_2 and a method named b. That makes it hard to read, and it cannot be used directly as a Compose text field visual transformation. It should implement Compose's VisualTransformation and keep the same behaviour. Empty or non-digit text passes through unchanged with an identity mapping. All-digit text gets grouped, with offsets mapped back correctly.

Today the transform implements q1.p0_2 and overrides b, which takes a k1.e_2 and reads its raw string from the field a. If the text is empty, or any character fails Character.isDigit, it returns a q1.n0_2 wrapping the input with q1.o_2.a as the mapping. The comment treats that as "unchanged". Otherwise it builds the grouped string and wraps it in a new k1.e_2 built with the constructor arguments (outStr, null, 6). It pairs that with a y2.p1_2 offset mapping. These names are unclear, and they keep the class from being usable as a Compose VisualTransformation.

I plan to move it to the real Compose API. It will implement VisualTransformation and override filter(AnnotatedString). It will read the text via getText() and return TransformedText. The pass-through cases will use OffsetMapping.Companion.getIdentity(). The grouped result will be an AnnotatedString with empty span and paragraph style lists, built through CollectionsKt.emptyList(). I am replacing a set of positional constructor arguments that I cannot read, so I prefer explicit empty lists. A short constructor overload would need checking that it exists in Java. For this to compile, y2.p1_2 must implement OffsetMapping, with originalToTransformed and transformedToOriginal replacing a and c. Its logic does not change. Every caller that used b or the q1 types still needs a look.

A test should pin down three things. Empty input and mixed input such as "12a" come back as the same text with identity offsets. All-digit input gets grouped. The mapping holds at the ends: offset 0 maps to 0, and transformedToOriginal clamps to the raw length.